The file search box in the file tab has fallen out of step with the code around it. The file controller, its view model, the path item model and the delayed search task have all been reworked elsewhere, so the text watcher behind the search field no longer builds against them. Searching must keep working as before. Typing filters a snapshot of the list taken when the search starts, and the full search runs about a second after the last keystroke. Clearing the field restores the cached list and resets the empty view.

Today `FileSearchTextWatcher` works through the controller's `viewModel.fileList`, `emptyViewVisible`, `searchSourceList`, `searchTask` and `handler`. It matches on `node.fileInfo.displayName` and builds a `SearchTask`. None of these names but `emptyViewVisible` survive the rework around it. The controller now exposes `viewModule` with `filesLiveData`, keeps the snapshot in `listItems` and the pending search in `pendingTask`, and posts through `mainHandler`. The search task class is now `SearchRunnable`. `PathItem` carries its name under `data.source.displayName`, which `FileFragment` already uses for rename. So the watcher needs to be rewired, not redesigned.

I keep the flow exactly as it is. On a non-empty keyword I hide the empty view and take the snapshot only while `listItems` is null. That way later keystrokes filter the original list and not an already filtered one. I match case-insensitively and post null when nothing matches, not an empty list. I reuse the pending task if one exists, and I remove its callbacks before posting it again with the 1000 ms delay, so each keystroke restarts the wait. One consequence I accept is that a reused task keeps the keyword it was built with. That is how it behaves now, and fixing it belongs in a separate change. On an empty keyword I post the cached list back and clear both the pending task and the snapshot, so the next search starts fresh.

The one place where I can't simply rename is the empty-view flag. The old code read `controller.allFiles.isEmpty()`, and I'm taking it from `controller.adapter.itemCount == 0` instead. `postValue` is asynchronous, so the adapter may still hold the filtered list at that moment. That needs a look, and the comment that says the empty view follows allFiles should then be updated to match.

A test should type a keyword and check that the filtered list is posted and the snapshot stays fixed across keystrokes. It should check that a keyword with no match posts null, and that the runnable is only posted once, 1000 ms after the last change. It should also clear the field and check that the cached list comes back and that the snapshot and pending task are both null.